In the wide triangle drawing path, the second vertex's colour is packed differently from the first and third. That vertex can come out with the wrong shade or fog, so triangles drawn through drawTriangleWide may show colour seams. All three vertices should be packed the same way.

drawTriangleWide packs three vertex colours before passing them to drawTriangleWideImpl. hsl0 and hsl2 go through packHslWide, but hsl1 goes through packHsl with the same arguments (colour, flatHue, flatSaturation, flatLightness, fogMultiplier). The method is the wide variant, and its impl receives the three packed values side by side. So the second vertex is probably being encoded in the narrow format while the impl reads it as wide. That would skew the interpolated colour toward one corner. It looks like a copy slip, not a deliberate choice.

The fix is to pack c1 with packHslWide, matching its neighbours. I would not change packHsl itself, since the non-wide path probably still relies on it. No other call sites need to change. A useful test draws a triangle whose three vertices share one colour and one fog setting. It should check that the result is uniform, or that hsl1 equals what packHslWide returns for c1.